The view binding classes import nested resource classes by their binary names, for example R$layout, instead of through the module's R class. This does not match normal Java source style and is harder to read. Bindings should reference layouts and ids as R.layout and R.id.

Today CreatorQuickActionEditStreamInfoBinding imports tv.twitch.android.feature.creator.quick.action.edit.stream.info.R$layout. Its inflate method passes R$layout.creator_quick_action_edit_stream_info to the LayoutInflater, with attach set to false, and adds the view to viewGroup itself when z is true. Naming a nested class by its dollar-sign binary name is unusual in source and does not read like ordinary resource access. Importing the module's R and writing R.layout.creator_quick_action_edit_stream_info refers to the same layout and is the idiomatic form. I am keeping R from this module's package rather than switching to another module's R, so the same layout resolves. The inflate-then-addView flow stays as it is.

The same pattern appears in many other binding classes, including ones that also use R$id in bind. Each one needs the same treatment: one import of its own package's R, with R.layout and R.id used throughout. A compile of every touched module would confirm the references resolve. An inflation test for each binding would then show the right root view comes back.